If the async email-availability check on the sign-up screen comes back after the user has already left that screen, the app can crash while updating the page. A late answer should simply be ignored, with no UI change and no crash.

Today `onEmailValidated` in `SignUpFragment` acts on the result without checking anything first. It hides `mCheckingEmailTxt`, shows the warning or check icon, and on a found email calls `getResources().getString(...)` for `showErrorMessage`. When the callback fires after the activity is destroyed, the fragment is detached. `getResources()` on a detached fragment probably throws, and the other view updates have no effect anyway. So the whole handler should run only while `getActivity()` is non-null. I prefer this over cancelling the request on teardown, because it covers every caller of the callback in one place. The found and not-found branches stay as they are, including the confirm-email focus request.

The test builds `SignUpActivity` through Robolectric and waits for `sign_up_email` to appear. It then takes the `SignUpFragment`, drives the activity through pause, stop and destroy, and calls `onEmailValidated(true, "", ...)`. Using `isFound` true exercises the resources path, and the test passes as long as nothing throws.